The start-flow test helper still puts in a fallback that quietly turns any fragment class that can't be instantiated into an empty Fragment. It was added while some screens weren't in the build yet, so the start could be followed up to them. Those screens now exist, and the fallback has become harmful. A broken navigation destination, for example a misspelled class name, an unregistered fragment or one with no usable constructor, now shows up as an empty screen instead of a failure. Tests driven through StartFlow should fail when a destination's fragment can't actually be created.

Right now StartFlow.start() registers a MissingScreens object on the Application as activity lifecycle callbacks before launching the launcher activity. In onActivityPreCreated it casts every activity to FragmentActivity and sets itself as the support fragment manager's FragmentFactory. Its instantiate override calls super.instantiate and catches Fragment.InstantiationException, returning a bare new Fragment() instead. Every other lifecycle callback is empty. The Javadoc states the intent: screens whose issues were still open weren't in the build, so their destinations opened an empty fragment.

That reason is gone, so I'm deleting the whole MissingScreens class and its registration line, not narrowing it. I could keep the factory and whitelist the class names it is allowed to replace. That would still hide real regressions behind a list someone has to maintain, and nothing needs replacing anymore. With the factory gone, the fragment manager uses its default factory and an InstantiationException propagates out of the navigation. The performClick-then-idle helper will then surface it as a test failure. A side effect is that the unchecked FragmentActivity cast in onActivityPreCreated also goes away, so a non-fragment activity reached during the flow no longer risks a ClassCastException from the helper itself.

Once the class is gone, its imports are unused: Bundle, NonNull, Fragment and FragmentFactory. FragmentActivity, NavController and NavHostFragment stay because the remaining code uses them. Activity and Application probably still have other users in the file, so I'll leave those imports alone. Existing tests that follow the start should keep passing only if every destination now resolves to a real fragment, so I'll run them. A useful check is that navigating to a destination whose class doesn't exist now fails instead of showing an empty screen.